The exercise screen and the sport screen use vague local names for the same data. In the activity, "gifPo" and "gifLoad" hold the intent position and the chosen drawable, and the fragment's title field is "positionStr". Give them names that say what they hold, so readers can follow how the part selection reaches the animation. Behaviour stays the same.

In the activity, the intent extra "gifPosition" (default 0) is read into gifPo. gifLoad starts as R.drawable.heard. A switch over positions 0 to 5 replaces it with heard_gif, shoulder_gif, hand_gif, hip_gif, leg_gif or fubu_gif, and any other value keeps heard. Glide then loads it centerInside into binding.idImg. The names are the problem. gifPo is a clipped form of the extra's own key. gifLoad hides that the value is a drawable resource id. I'm renaming them gifPosition and gifResId, so the local matches the extra key and the type of value is plain. I'm leaving the switch as it is instead of replacing it with an array lookup, because the fallback to the static image for unexpected values has to stay exactly as it is.

In the fragment, positionStr holds the title passed under "title", not a position, so I'm renaming it sportTitle. Its initial value and the item-plus-"锻炼" assignment stay the same. The intent keys "title" and "gifPosition" stay unchanged, so both sides still agree. I'll check that no other code refers to the old names. There is no behaviour change to test beyond the project still building.